In the file upload routine of NetworkManager, a failure partway through leaves resources open. If reading the local file throws, its input stream is never closed, and the HTTP connection is never disconnected, on either the error path or the success path. Repeated or failed uploads should not leak file handles or connections.

Right now the upload method declares the HttpURLConnection inside the try block. It copies the file into the output stream with a read/write loop and closes the input only after that loop ends. So an IOException from read or write skips input.close() and jumps to the catch, which reports uploadFileResult false through the handler. Nothing anywhere calls disconnect on the connection, so its socket and streams are left to the runtime to clean up. To fix this I will hoist httpConn out of the try, initialised to null, and add a finally that calls disconnect when the connection exists. I will also wrap the copy loop in its own try/finally so the file stream closes no matter how the loop ends.

I prefer this to a try-with-resources rewrite because it keeps the current handler messaging and flow intact. The null check covers failures in URL or openConnection. A test should force a write failure mid-upload and confirm that the input is closed, disconnect is called, and the false result is still posted.